The game engine's request handling still refers to the old names of the SoundManager request-type accessors, which no longer match SoundManager, so it falls out of step. Skip, download and form-post requests should keep being told apart and handled exactly as before.

Today the request runner compares requestType against SoundManager's getSkipRequestType to call skipRequest, and against getDownloadRequestType to call downloadToFile. Anything else goes to postForm. The download entry point also stamps req.requestType with getDownloadRequestType. SoundManager's accessors are being renamed alongside the other call sites that use it. The skip type now comes from getRequestMethod, which is an unclear name for it, and the download type from getHttpDownloadAction. I am keeping this a pure rename rather than reworking the dispatch, so behaviour stays the same.

The stamping and the comparison must use the same accessor. If they drifted apart, downloads would silently fall through to postForm. The comparison still calls equals on requestType, so the non-null requirement in the comment still holds. Other callers of the old names probably need a look too. A test should pin that a download request reaches downloadToFile, a skip-type request reaches skipRequest, and any other type reaches postForm.